The SMS error handling for codes 168 and 116 is spread across two sets of ad-hoc helpers in NavigationUtil. PhoneNumVerifyActivity2 uses handleSmsError168/116 and PhoneLoginActivity2 uses onSendSmsError168/116, so the two screens can drift apart. Both screens should give the same user-facing dialogs for these codes, from one shared dialog utility, so the behaviour stays consistent and is easier to maintain.

In PhoneNumVerifyActivity2, the onError callback for sending the verification code reads error?.errCode. For 168 it calls NavigationUtil.handleSmsError168, for 116 it calls NavigationUtil.handleSmsError116, and for anything else, including a null error, it shows the "验证码发送失败，请再试一次吧" toast. PhoneLoginActivity2 reaches the same outcomes through differently named NavigationUtil functions. It also calls NavigationUtil.showAlertDialog for the multi-device login notice. Having two pairs of helpers for the same two codes is the problem. These are dialog concerns, so I'm routing all of them through DialogUtil. Code 168 goes to showPhoneLoginErrorDialog and 116 goes to showAccountLoginDialog, each taking the activity and the phone number. I'm keeping the branch structure and the fallback toast in this activity as they are. I'm only swapping the calls, the import and the comment that names the utility.

The other calls follow. PhoneLoginActivity2 switches to the same two DialogUtil functions, and its alert call becomes DialogUtil.showAlertDialog. I still need to check that DialogUtil provides these with matching signatures, and whether the old NavigationUtil helpers have other callers before anything is removed. A test should pin down that 168 and 116 each open their intended dialog with the passed phone number, and that a null error or any other code only shows the toast, on both screens.